In `Throwable.toProfileException()`, every branch that builds `ProfileException.InternalServerError` still passes the HTTP status as a named argument `code`. The error types now call that parameter `statusCode`, so this mapping falls out of step with them, and probably no longer compiles. The mapping for each status (401, 403, 404, 415, 500, bad request and the fallback) should keep its current behaviour, using the current parameter name.

Today `toProfileException()` switches on `statusCode` and, for the bad-request fallback, 401, 403, 404, 415, 500 and the `else` branch, builds `ProfileException.InternalServerError` with a message, `code = statusCode` and `cause = this`. The parameter is being renamed to `statusCode` across the domain error types, in line with the name `RequestFailedException` already uses. Other callers elsewhere are moving from `code =` to `statusCode =` in the same way. Because these are named arguments, every call site in this function has to follow, or it will not compile.

I'll change only the argument name in each branch. The messages, the `cause` and the branch conditions stay exactly as they are. I could switch to positional arguments to dodge future renames, but that would hide which value is the status, so I'll keep named arguments. I still need to check that the `InternalServerError` declaration really carries `statusCode`, and whether any other constructors or `.code` reads on it live elsewhere. A test should check that, say, a 404 maps to `InternalServerError` with `statusCode` 404 and the original throwable as cause.